The wait-dialog utility in commonlib is being retired in favour of a replacement loading-dialog helper. Call sites across the owner app still use the old WaitDialogManager API, including the real-name detail screen. That screen shows a "正在加载实名信息..." dialog while it loads the user's real-name data and dismisses it on success or error. It should keep exactly that behaviour on the replacement helper, so the old class can be removed without breaking the build.

In initData this activity opens a wait dialog with WaitDialogManager.showWaitDialogWithMessage(activity, "正在加载实名信息..."). It then calls fetchMyCenter on UserInfoApi through ApiConfig.systemUrlAlt, keyed by PrefsStore.getUserId. Both onRequestSuccess and onRequestError close the dialog first with WaitDialogManager.cancelWaitDialog(). After that, success returns early when getData() is null, and error falls through to dismissLoadingAndToast. The dialog itself is fine. The problem is that the class it depends on is going away.

The fix is a rename at the call sites. The import changes to LoadingDialogHelper, the message show becomes LoadingDialogHelper.show(activity, message), and both cancels become LoadingDialogHelper.cancel(). I'm keeping the message-taking overload so the Chinese text stays as it is, and the cancel calls stay in the same place in each callback. That way the null-data early return still runs only after the dialog is closed. dismissLoadingAndToast also sounds like it may dismiss a loading view. It is probably BaseActivity's own loading state rather than this static dialog, so I'm leaving that call alone instead of folding the two together.

Other activities also use the old calls: CallInActivity, CommunityActivity, VisitDetailActivity and VisitActivity. They need the same swap, including the no-message show(this) form, or the removal won't compile. Several of those screens also need updating for renamed base-class members, such as presenter and setupToolbar. A check should confirm the dialog appears with the same text and closes on both the success and the error response.